The activity screens that host a single fragment under a white toolbar are inconsistent. Some import a status-bar helper by the unclear name a_2 with one-letter methods, others use StatusBarUtil, and toolbar and fragment setup on BaseActivity is called through several different method names. Every screen, including the card recharge record screen, should use one consistent, readable set of calls so the code is easier to follow and maintain.

The recharge record activity sets up the status bar through a_2.b and a_2.l. From SDK 23 it passes 0 and then calls the light-mode helper; below that it passes 100. Then it calls initToolbar, setToolbarBackground and setToolbarStyle. It reuses the fragment found by getContentFragment and otherwise adds one with addContentFragment. Sibling activities do the same work through a different mix of names: setToolbarTitle, setToolbarBackgroundColor, setToolbarMode, findContentFragment and StatusBarUtil. I want one vocabulary across all of them. The status-bar helper becomes StatusBarUtils with setColor and setLightMode. On BaseActivity the calls become setSubtitle, setToolbarColor, setToolbarOffset, getCurrentFragment and addFragment. These names match what the other activities are switching to, so I am not inventing a parallel set.

The behaviour has to stay exactly the same: the same SDK check at 23, the same alpha of 0 or 100, the same arguments 2 and 2,3, and the same restore-then-create logic that prevents a duplicate fragment after recreation. I still need to check that BaseActivity and the library expose these names with matching signatures, and that any other callers of the old names are updated. The build passing is the real test. A recreation check should still show exactly one YctRecordFragment, and it should still receive the car_number extra.